BodyMessageExtensions does not compile. It uses GeneratedExtension, GeneratedMessageLite and FieldType without importing them, and it reads WrapperMessage4.DEFAULT_INSTANCE where the other extension holders read WrapperMessage4.defaultInstance. The class should build against the protobuf-lite runtime and register the FLwtMetadataMessage extension the same way its sibling extension classes do.

Right now BodyMessageExtensions declares FLwtMetadataMessage as a bare GeneratedExtension, built through GeneratedMessageLite.newSingularGeneratedExtension with FieldType.MESSAGE. None of those three names is imported, so the class cannot resolve them. The containing default is taken from WrapperMessage4.DEFAULT_INSTANCE, while the sibling holders I'm updating in the same pass (for example MetadataExtensions and ShortsSegmentState) use WrapperMessage4.defaultInstance. That suggests the field is named defaultInstance on that class, though I should check WrapperMessage4 to be sure.

The fix is to import GeneratedMessageLite, its nested GeneratedExtension, and WireFormat, then write the type as WireFormat.FieldType.MESSAGE. I'm not using a static import for FieldType, so this class matches the sibling classes. I'm leaving BodyMessage.DEFAULT_INSTANCE, the field number 36890 and BodyMessage.class alone, so the wire format doesn't change. The real check is that the class compiles. Beyond that, a test should show that reading the extension on an empty WrapperMessage4 returns the BodyMessage default, and that field 36890 round-trips.